The donor detail screen calls its support libraries through short, unclear names instead of the standard AndroidX ones. This affects the action bar setup, the item animator, the scroll listener, the layout manager queries, the refresh-state check, the pull-to-refresh callback and the adapter and view holder base classes. Readers cannot tell what these calls do, and they probably do not line up with the public API. The screen should use the documented AndroidX names. It should behave as intended: an up button in the toolbar, paging of more donors on scroll-down, and pull-to-refresh that reloads from the start.

In onCreate the activity sets the toolbar as the action bar and then calls t(true) and w(true) on it. From their position, these are meant to turn on the home/up affordance. The RecyclerView gets an item animator built from a class called g_2. Its scroll listener is registered with l() on an anonymous RecyclerView.t. Inside that listener, three layout manager calls, J(), Y() and Z1(), fill firstVisibleItem, totalItemCount and visibleItemCount. The refresh guard is swipeRefresh.i(). The refresh listener is SwipeRefreshLayout.j_2 with a method L(). DonorAdapter extends RecyclerView.g_2, and DonorViewHolder extends RecyclerView.d0. None of these names says what it does. I want every one of them to match the documented AndroidX names so the code reads correctly and builds against the real classes.

The mapping follows from how each call is used. t and w become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The animator becomes DefaultItemAnimator. l on a RecyclerView.t becomes addOnScrollListener with a RecyclerView.OnScrollListener. The refresh callback becomes OnRefreshListener.onRefresh, the adapter base becomes RecyclerView.Adapter, and the holder base becomes RecyclerView.ViewHolder. For the layout manager, J, Y and Z1 become getChildCount, getItemCount and findFirstVisibleItemPosition, in the same order they are assigned now.

One edge case is that order. firstVisibleItem ends up holding the child count, and visibleItemCount ends up holding the first visible position. The names are swapped relative to what the values mean. The paging condition only uses their sum, so firstVisibleItem + visibleItemCount >= totalItemCount gives the same result either way. I keep the assignments in their current order and leave the field names alone. Another edge case is the paging guard: it must still skip while swipeRefresh.isRefreshing() is true, and it must still set loading before calling loadDonors. That way later scroll events do not send duplicate requests, and the response appends to the list instead of clearing it. The onRefresh body stays as it is. It sets itemId to 0, and because loading is false, the response replaces the list.

I deliberately leave two things alone. The title call z(getString(R.string.detailzakat)) and the colour lookup through b.h.e.b_2.d are outside this step, because their intended targets are less obvious from context. I would rather not guess them in the same pass. Sibling screens have the same pattern, including the sub-community request list, the sub-community directory and the followers fragment, so they need the same renames in step. The followers fragment also has shimmer start/stop calls and an App helper name to bring in line. App's current-group accessor is also used by the directory screen, so that name needs a look as well.

A test should check four behaviours. First, the toolbar shows a working up button. Second, scrolling down to the end of a full page triggers exactly one more loadDonors for the current month and year, and no further load happens while one is in flight or while a pull-to-refresh is active. Third, scrolling up never triggers a load. Fourth, a pull-to-refresh resets itemId to 0 and replaces the donor list rather than appending to it.